When composing a new message, choosing a video that is too large, or one in an unsupported format such as .mpg, shows a warning toast. The video still stays attached, though, and goes out with the message when the user taps send. Separately, the video sent with a message is not always the video the user picked. A refused video should really be dropped, so that the message goes out without it. An accepted video should be uploaded from its own path. Users should never send an attachment they were told was rejected, or a different file than the one they chose.

Today, when the picked video's size in MB exceeds videoSizeLimit, ComposeNewMessage shows the "video too large" toast and stops there. The unsupported-format and ".mpg" branches in the video handling do the same: toast only. None of them touch videoUploadedPathList or attachmentTypeSelected. So at send time the list is still non-empty, and attachmentTypeSelected probably still says "video". uploadMessage then takes the "video" branch and attaches the file anyway. The warning is misleading because the rejection is never recorded in state.

There is a second problem on the send path. Before sending, selectedFilePath is set to the first attachment, choosing photos first, then files, then video. The video branch in uploadMessage reads selectedFilePath, so if any photo or file path lingers, the part named "video" carries the wrong file. I could rework the priority order or reset the other lists. It is simpler and more direct for the video branch to read videoUploadedPathList.get(0), the path the user actually picked and the one the size check looked at. The comment saying the video part reads selectedFilePath then becomes wrong and should lose that sentence.

For the refusal I want one small helper used at all three rejection points. It clears videoUploadedPathList and resets attachmentTypeSelected to empty, so no attachment branch in uploadMessage matches. Clearing the type assumes only one attachment type is active at a time; I should check that a refused video can't wipe out an earlier photo or file selection the user still expects to send. Because the list is cleared, the get(0) in the video branch can't run on an empty list, as long as the type is only "video" while the list holds a path. I still need to confirm any other place that sets the type to "video". The attachment preview in the UI may also still show the refused video and needs a look.

A test should pick an oversized video, then send, and assert that the request carries no "video" part. It should do the same for an unsupported extension and for ".mpg". A further test should attach a valid video and assert that the "video" part carries the video's own path, not a photo or file path.